The test-data load can stop part-way with no trace. When any controller call throws, every later entry is skipped, including the purchases, comments, claims and scores near the end, and the empty catch records nothing. Two entries are also likely wrong: one game points at another game's jar file, and one purchase date reads "17/52". Interrupted loads should show up in the log with their exception, those entries should be corrected, and the configuration file should be closed after it is read.

Right now `cargarDatos` runs one long try block. If any call throws, the rest of the sequence is skipped, and the `catch (Exception e)` is empty, so the data is simply incomplete and nothing says why. While checking the entries against the naming rule described in the comments (code + ".v" + version + ".jar"), I find a game entry that refers to "DON.v1.0.6.jar". That name probably belongs to another game; for this entry it should be "SMN.v0.1.jar". There is also a purchase for "vfarmiga" dated "17/52 17:52". Fifty-two is not a plausible day or month, so that date probably fails to parse, or parses into nonsense. Separately, the `FileInputStream` opened on the config file is never closed.

I am not adding per-item error handling. The comments say the block runs as a single straight sequence, and wrapping hundreds of calls one by one would be a large restructuring. Instead, the existing catch logs to the class logger at SEVERE with the message "Carga de datos interrumpida" and the exception attached, so an aborted load is visible. I also correct the two entries: the jar name becomes "SMN.v0.1.jar" and the date becomes "17/11 17:52". Reading the config switches to try-with-resources. A missing config file still only gets logged, with a null message, and the property lookups still return null. Other controllers open config and image streams the same way, so they should get the same treatment.

The test should point the jar directory in a temporary `user.home` config at a path that does not exist, run the load through `FabricaSistema`, and check that exactly one SEVERE record with a non-IOException is logged. That confirms the interruption is reported once and is kept apart from the existing IOException logging.